In the single-picture viewer, some field names say the wrong thing. The view bound to the toolbar's right-hand button is called as if it were the screen title. The confirmation dialog field is named after a "helper" even though it holds the confirm dialog itself. The same title-versus-right-button mix-up shows up in other activities, such as the post-behavior and overlay-foreground screens. Anyone reading or changing these screens is misled about which view is being updated. The names should match what the fields actually hold. Behavior must not change.

In SinglePicShowActivity, the field titleView is bound to R.id.btn_right. In the non-show-only path it is made visible and given either the "replace" text when operator is 2 or the "uploading this photo" text otherwise. Nothing about it is a title. It is the right-hand action button that onClickRightBtn responds to. The field dialogHelper holds a ConfirmDialog. It is created only when operator is not 2, shown from onClickRightBtn, and dismissed in both the positive and negative branches of onClick. The names do not describe what the fields are.

I am renaming, not restructuring. titleView becomes rightButton, which follows the view id and the onClickRightBtn handler. dialogHelper becomes confirmDialog to match its type. I considered wrapping the right-button setup in a helper shared across activities, but that changes structure for no functional gain. A pure rename keeps the review trivial. Each reference has to be updated consistently: the findViewById binding, the visibility and setText calls, the dialog construction and setMessage, both dismiss calls, and the null check before show. The null check still matters because in the operator-2 path the dialog is never created, and the rename leaves that guard in place.

The same mislabeling exists elsewhere. In AddBehaviorActivity, subtitleView is bound to tvBtnRight and shows the send text. It becomes rightButton, while titleView there really is the title (tvTitle) and keeps its name. In OverlayPhotoForegroundPicsActivity, titleView is bound to al_bt_right and toggles between the overlay-photo and cancel texts. It becomes rightButton too. While here, I'll make HomeworkFragment's comments refer to the works store, matching the getWorksStore() call the code already uses. Any other screen that binds a right-hand button under a title-like name probably deserves a look, but I'll limit this to these files.

There is no behavior to test beyond compilation. The useful check is that each screen still shows its right button with the same text. In the picture viewer, tapping the button with operator 2 should still start the replace flow. With any other operator value it should still open the confirmation. Confirming should return the incoming intent with RESULT_OK and finish, and cancelling should just dismiss.